The splash screen controller has thread-ordering bugs. If the splash screen closes while a status change is still queued on the main thread, that stale prompt list survives the reset. The next session then shows an old prompt instead of its own first prompt. The singleton can also be seen half-built by another thread. Closing must reliably forget pending status, and the shared instance must only be visible once it is fully set up.

Today closeSplashScreen posts the teardown of mSplashScreen and mSmoothProgress to the main thread. It then clears mLaunchStatusPromptList, mLaunchStatusPromptIdx and mLaunchStatusEstimatedTime right away on the calling thread. Any status change posted just before the close still runs later, and it can bring a list back after that clear. The fix is to clear those three fields inside the same posted runnable. Runnables on the main-thread handler run in order, so the clear then lands after any status change queued earlier. Clearing at both places would not help, because the early clear is the one that gets undone. The test should queue a change with prompt "P", reset, open again, change to "Q", and assert that "Q" is shown at "0.00%".

The getter uses double-checked locking, but mAdapter is not volatile. It is also assigned before mAppContext and mMainThreadHandler are set, so a thread reading outside the lock can see a half-built controller. I will build the instance in a local variable, set both fields, then publish it to a volatile mAdapter. SmoothProgress has a related ordering issue. changeToMaxSpeed updates its rate fields with no lock, and I am also moving its lock/unlock into synchronized blocks on mLocker. Whether the progress thread reads those fields under the same monitor still needs a look.